The avatar and sprite classes are scattered across many small packages, such as character.avatar, character.figure, character.look, character.pet and character.world, which mostly duplicate one another. The character code should settle on fewer shared types, and HillDriveBike has to keep compiling and behaving the same afterwards.

HillDriveBike currently imports Avatar from character.avatar for its frame sprite and Figure from character.figure for its rider sprite. Both types appear in its fields and in the constructor signature. The character classes are being consolidated. Callers that used character.pet.Avatar or WorldAvatar move to character.Avatar, and those that used character.look.Avatar or SimpleSprite move to character.avatar.Avatar. In this file that means frameSprite becomes me.pou.appa.character.Avatar and riderSprite takes the role Figure had, as me.pou.appa.character.avatar.Avatar. Both types end up with the simple name Avatar, so I import character.Avatar and write the other one fully qualified, the same way Ball already does.

The risk is that methods called on riderSprite or frameSprite further down the file may not exist on the new types, or may have different names. I still need to check those call sites, and the code that constructs HillDriveBike, which probably passes the old types. A compile of the hill-drive game, plus a run checking that the rider and frame still draw in the same place, covers it.